The app's "no internet" alert and loading dialog are reached through an unclearly named helper, d_2, which sits under the androidx.activity.result package. It should come from a clearly named helper in the app's own utils package, so that the fragments and activities that use it are readable and the helper doesn't look like part of the library.

This fragment calls d_2.v twice when the network is down, in each case right after building the title from R.string.internet_title. Other screens use the same class, and some of them also call d_2.c to build the loading dialog. The name tells a reader nothing, and the package makes it look like androidx code. I want these calls to go to SharedHelpers in com.telvavan.utils, using alertDialog for v and loadingDialog for c.

I'll keep the argument lists exactly as they are: context, message id, context, title and the trailing int. That way behaviour doesn't change and each call site is a simple rename. Some sites pass the class by its full name with no import, so I'll update those full names as well.

After the move, a grep for d_2 should come back empty and the project should still compile. A simple check is that the offline branches still show the same title and message as before.